The Arquillian integration tests for the corporativo_u views all seed their data the same way. Each one begins the transaction by hand, loops over an inline array of SQL strings, runs each as a native update and commits. This boilerplate is copied across many test classes and obscures what data each test actually sets up. Seeding should be one short, readable statement per test, handled in one place shared by every test.

Right now CepEspecialCorporativoUIT, like PaisCorporativoUIT, CorporativoIT, PessoaEnderecoCorporativoUIT and ProcuracaoCorporativoUPesquisaIT, calls transaction.begin(). It then loops over a String array, passes each statement to entityManager.createNativeQuery(...).executeUpdate(), and finishes with transaction.commit(). The only thing that varies between tests is the list of statements. I'll pull this into a small helper, BancoDeTeste.executa(entityManager, transaction, String... statements). It takes the injected EntityManager and transaction explicitly, so it keeps no state of its own and stays a plain static utility. A base class or JUnit extension could do it, but those would hide the injected fields and change how the classes are structured. A varargs call keeps the SQL inline and reads close to the old array.

The helper runs inside the deployed WAR, so every test that uses it must package it. Each deployment() therefore changes to Deployments.war(BancoDeTeste.class), or appends it where other classes are already passed, as in ProcuracaoCorporativoUPesquisaIT. I should check how executa behaves when a statement fails. It probably ought to roll back rather than leave the transaction open, which the old inline loop never did. Apart from that, ordering and commit behaviour must stay the same. The existing assertions, such as estaNaFaixaNumero("13000000", 150L), are the check that the seeded data still arrives exactly as before.